Preference writes call a scattered set of debug hooks, such as beforePreferenceWrite, trace, check and reset. None of them consistently guarantees that SharedPreferences edits happen on the main thread. Debug builds should fail loudly when a preference write runs off the main thread, so threading mistakes surface early.

In this class, disablePinAsk and setPinEntryRequired both open the private prefs file, edit a boolean and call apply(). Before that they call DebugUtils.beforePreferenceWrite(). Other writers elsewhere call differently named hooks, including trace(), check() and reset(). I want one meaning for all of them: in a debug build, throw IllegalStateException when the caller is not on the main looper, naming the offending thread. That is DebugUtils.checkThread(), which relies on isMainThread() comparing Looper.myLooper() against the main looper. I keep the write paths otherwise untouched, still using apply(), whose comment explains that a read right after it already sees the new value.

Every old hook name has to be replaced across the codebase, or the build breaks once DebugUtils holds only checkThread, isMainThread and handler. Release builds skip the check, so behaviour there does not change. A test should call setPinEntryRequired from a worker thread in a debug configuration and expect the exception. The same call on the main thread should succeed and read back the value.